The camera scan screen misbehaves around saving a page. If the crop view redraws while a page is still being saved, it can try to draw a picture that has already been thrown away. If a page fails to save, the scan still goes on as though a page was added. The preview's camera thread also keeps running after the screen is closed. A scan should leave the crop view drawable until it finishes. A failed save should show the error, add no page and allow a retry. Closing the screen should end the camera thread.

In the current CameraActivity, cropCurrentImage runs off the main thread. It crops, saves through saveCropBitmap, and then recycles both the cropped bitmap and the crop view's own source bitmap. The crop view stays on screen until the completion block runs on the main thread and detaches the bitmap with setImageBitmap(null). Between the save finishing and that completion, any redraw of the crop view draws a recycled bitmap, which probably throws. The same method catches any exception during crop or save and only prints it. currentCropPath is never reset, so the completion block adds whatever it holds to capturedImagePaths. That is either null or the path from the previous page. CameraSurfaceView starts a camera thread in init, and nothing I can find quits its looper, so the thread probably outlives the activity.

For the recycling, I move the source-bitmap recycle out of the background method and into the completion block, just before the detach. Detaching must happen on the main thread anyway. The alternative of detaching first from the background thread is not allowed on a view. With recycle and detach in the same main-thread step, the view never draws a recycled bitmap. cropCurrentImage still recycles the cropped bitmap after compress reads it.

For failures, I clear currentCropPath at the start of cropCurrentImage so a stale path cannot survive. The completion block then checks for null, hides the progress bar as it already does, shows a toast with error_occurred, and returns before touching the page list or the views. The crop layout stays visible, so the user can press scan again. For the thread, I quit the handler's looper in CameraSurfaceView's onDetachedFromWindow rather than in the activity. The view owns the thread, so it should end it. quitSafely lets messages that are already due drain first.

Several edge cases need care. A retry after a failure must add exactly one page, not the failed one plus the new one, and the null reset covers that. Recycling in the completion means the source bitmap lives slightly longer, which is harmless. The failure path must still hide the progress bar before returning.

The tests go into CameraScanTest and reuse its existing helpers: openCamera, capture, scan, forward and assertPage. I add a small helper that resolves the folder scans save into, .cropBitmap under the app-name folder in external files.

The first test presses scan and then blocks the main thread until a file appears in that folder. That guarantees the save is done but the completion has not run. After a short extra wait, it draws the sourceImageView onto a canvas and then waits for the count to read 1. Before the fix, that draw should fail. The second test puts a plain file where the folder belongs so saving fails. It expects the error toast and a visible crop_layout. It then deletes the file, scans again, and checks that exactly one correct page is forwarded. The third test reads the surface view's handler field by reflection, takes the activity through pause, stop and destroy, then joins the looper's thread for up to 5000 ms and asserts it is no longer alive. This needs new imports for assertFalse, Canvas, Handler, ActivityController and ShadowToast.